In VipCommodityActivity, the gift-info lookup and the card purchase build their requests through `do_.try__2` and `do_.default__2`. These names are unclear and don't match the HTTP client's usual `get`/`post` calls used elsewhere. The calls should use the readable API so the two requests are easy to follow and consistent with the other activities.

`requestGoodsInfo` builds its request through `com.zhouyou.http.do_.try__2("connection/v1/gift/info")`, casts it to `GetRequest` and executes it. The purchase branch runs only when `lastLocation` is non-null, and it builds a `PostRequest` through `do_.default__2(AppUrls.ApiPath.buyCardPath)`. Judging by the cast targets, `try__2` produces a GET and `default__2` a POST. The same pairing appears in sibling activities, which are moving to `EasyHttp.get` and `EasyHttp.post`. So I'll switch both calls here to `com.zhouyou.http.EasyHttp.get` and `EasyHttp.post`, keeping the fully qualified form this file already uses. I won't add an import just for these two lines.

Paths, params and casts stay as they are. That includes `connection_gift_id`, `card_type_id`, `member_address_id` and the location guard. I still need to check that the `EasyHttp` class actually provides `get` and `post` returning types compatible with those casts. A quick check should confirm the gift info still loads and the purchase still posts to `buyCardPath` with the same parameters.